PromoActionsStore keeps the handle of its in-flight recommendations load typed as an opaque, unclear type from an odd import, and it cancels that handle through a bare a(null) call. That makes the cancel-and-replace logic hard to read and easy to get wrong. The handle should be expressed as a coroutine job with named cancellation, and behaviour should stay the same.

Today the store keeps whatever the launch helper returns in gmsReviewManager$delegate and casts it back to k0_2 wherever it is needed. In loadRecommendations, and in the branch where no load is wanted, it calls job.a(null) on any stored handle. The page-load path only starts a new load when no handle is stored or when c() is false. The comments even have to explain this in terms of "a(null)" and "c()", because the type says nothing. Since launchScope$default is a coroutine launcher, the returned value is really a kotlinx.coroutines Job. So I will import Job, cast to it, and replace a(null) with cancel(null), which keeps the same null cause.

I am keeping the job2.c() check as it is for now. It is probably the active check, but I have not confirmed that, so renaming it now would be a guess. That call and the comments that mention a(null) and c() still need a follow-up look. Other files that use k0_2 in the same way may need the same treatment. The field name gmsReviewManager$delegate is misleading as well, but renaming it is a separate change. A test should check that calling loadRecommendations twice cancels the first job before storing the second. It should also check that a page load with a running job does not replace it, and that the no-load branch cancels a stored job.